Payment method and order type values are written as bare string literals such as "MASTERPASS", "APP", "CASH" and "DELIVERY" across several presenters. A typo would silently break routing or messaging. These values should be defined once and shared by every comparison and assignment.

In the web view presenter, attachPayment compares dto.getMethod() to the literal "MASTERPASS". On a match it calls mView.loadCustomTab() and never loads the WebView. Otherwise it calls setWebView. The same values appear elsewhere as literals too: createPayment checks "CASH", "TICKET_RESTAURANT" and "DATAPHONE". PaymentOptionsPresenter sets "APP". Delivery checks use "DELIVERY". A misspelling in any one place would compile fine and quietly change behaviour. So I'm routing all of them through shared constants in the model constants package, PaymentMethod and OrderType, next to the existing Currency constants.

I'll keep the call as getMethod().equals(...) on the same receiver, so behaviour stays as it is, including the throw on a null method. The constants must hold exactly the same string values as today, because the server sends and expects these strings. A test should pin that a "MASTERPASS" payment still goes to the custom tab and any other method still goes to setWebView. The remaining literals in other files still need checking.